Users can browse their resource ("资料") folders but cannot create a new folder from the app. The app needs a way to create a named folder under a given parent folder for the signed-in user, with a clear failure message when it does not work.

FanyaApi already wraps the server calls as static methods taking a Context. So I want one more that posts to the add-folder endpoint with userid (from FanyaUserHelper), pid and name, and returns an ApiResult. I take parentId as an Object and pass it through String.valueOf. That way callers holding either a numeric id or a string id can pass it without converting it first. The server's reply is probably a JSON object with a boolean status and a msg. I read those with optBoolean and optString so a missing field does not throw.

If the response cannot be parsed, for example because the body is null or empty, I return a result with success false and the message "新建文件夹失败". Callers can then show that text directly. This relies on ApiUrls.getAddFolderUrl() existing. That URL builder still has to be added alongside this, and the UI that calls this method still has to be written. A test should cover a true status, a false status where the server's msg is passed through, and a body that cannot be parsed.